Asking the from_results DAO for the highest list position fails on an empty table, because MAX comes back NULL and the Single errors instead of reporting "nothing yet". Callers need an empty store to give a clean "no value" result. A non-empty store should still give the real maximum.

Right now getMaxListPosition is declared in the DAO as Single<Long?>, with a comment that MAX over an empty table is NULL. The implementation comments spell out the trouble. SQL MAX over no rows, or over rows where every LIST_POSITION is NULL, returns one NULL row. The result becomes null, and a Single cannot emit null, so subscribers get an error. Making the type nullable does not help, since RxJava's Single still refuses a null value. Maybe models "no value" directly, and Room can back it with RxRoom.createMaybe. I'll switch the return type to Maybe<Long> and import io.reactivex.Maybe.

The generated implementations have to move from createSingle to createMaybe, and their class comments should say "Single or Maybe". Every caller that subscribes to this method probably needs a look, because it must now handle completion without a value. A Robolectric test on an in-memory TranslationDB should check two things. On an empty store, blockingGet returns null. After inserting positions 0 through 2, it returns 2.